The DevItem field named devAlphaAnimation, with its getter and setter, actually holds the device's online-status ImageView, not an animation. The name misleads anyone reading the adapter or the animation code. Rename it so it says what it stores, and keep behaviour unchanged.

DevItem keeps an ImageView field called devAlphaAnimation, exposed through getDevAlphaAnimation and setDevAlphaAnimation. NewHomePageAdapter passes viewHolder.device_online into it for each row. MainApplication builds an AlphaAnimation (0.1 to 1.0, 3000 ms, infinite, reverse) and sets it on that view when the view is not null. The object stored is the online icon, and the animation is only something applied to it later. The current name makes it read as if the field is the animation. I'm naming the field, getter and setter after the online icon: devOnlineImage, getDevOnlineImage and setDevOnlineImage.

This is a pure rename. The type stays ImageView, the default stays null, and the null check in MainApplication still applies. I also have to update the two callers, the adapter and MainApplication. I should search the project for any other uses of the old accessors. DevItem is Serializable, so a field rename could affect previously serialized instances. I'll check whether DevItem objects are ever persisted. The adapter comment about the alpha animation and view reuse is still accurate. Tests only need to confirm that the project compiles and that the online icon still pulses.